The expert-chart item's view binding exposes its chart and its two radio buttons under names that do not match their view IDs. The lookups use vChart, vMonthAveOdds and vTacticStat, but the public fields are called chart, monthAveOddsButton and tacticStatButton. Code written against the ID-based names does not compile, and the mismatch breaks the usual rule that a binding field is named after its view ID. Several other screen bindings are being brought into line in the same way. The binding's fields should carry the names of their view IDs so callers can use one consistent naming scheme.

In ItemExpChartLayoutBinding, bind already looks each view up by its v-prefixed ID: R.id.vChart as a LineChart, R.id.vMonthAveOdds and R.id.vTacticStat as RadioButtons. It then stores them in fields named chart, monthAveOddsButton and tacticStatButton. The constructor parameters and local variables use those old names too. The lookup is correct, but the public surface disagrees with the IDs. Anything that expects the binding to follow its IDs, such as binding.vChart, finds no such field. The other binding classes being touched in the same pass show the same pattern of old descriptive names beside v-prefixed IDs, and they are all moving to v-prefixed names, though not always the ID's own name (vMoreFeaturesTips becomes vMoreTips).

I could rename the IDs in the layout back to the old names instead. That runs the wrong way, because the lookups already use the v-prefixed IDs and the sibling bindings are converging on that scheme. So I rename the three fields, the matching constructor parameters, the assignments and the locals in bind to vChart, vMonthAveOdds and vTacticStat. backgroundView and chartRadioGroup I leave as they are. The behaviour of bind stays the same. The null checks still break out to missingId and throw the "Missing required view with ID: " NullPointerException with the resource name. The chart cast still fails with a ClassCastException if the view is not a LineChart. The radio buttons are still found from rootView directly, not through chartRadioGroup. Only names change, so the types and the order of constructor arguments must stay exactly as they are.

The main edge case is the callers. Any adapter or view holder that still reads chart, monthAveOddsButton or tacticStatButton will stop compiling. I need to search the project for those usages and move them to the new names, probably in the expert chart item code. Setting listeners on the radio group or checking which button is selected may also touch these fields. Because the names are plain fields, the compiler will point at every missed caller, which makes this fairly low-risk.

A test should inflate the item layout, call bind, and check three things. vChart, vMonthAveOdds and vTacticStat must be non-null. They must be the same instances as a findViewById on their IDs. The root must be the ConstraintLayout. A second check should confirm that a layout missing one of these IDs still raises the NullPointerException naming that resource.